The employee search methods in EmployeeSearchManager use misleading parameter names. The list passed to the search and the database lookup holds organization codes, not user ids. The string handed back in the callbacks is an opaque tag that the caller uses to tell which search answered, not a domain id. Callers already pass org codes and often null for that tag, so the names actively mislead anyone writing or reading a call site. Please rename the parameters and the callback arguments so the API says what it takes and returns. Behaviour must stay exactly as it is.

Today the queryEmployeeListAsync overloads take a userId, or a List<String> userIds, plus a domainId. Inside searchEmployees, an empty userIds list is filled either from OrganizationRepository.queryLoginOrgCodes or from searchOption.mOrgCode. The javadoc on the five-argument overload already says the empty list falls back to "the login org codes". The chosen element is then passed to ContactSearchHelper.needCheckVpn. When the list does not have exactly one entry, the fallback value is getCurrentOrgCode. Everything in that list is an org code, and the local named userId holds an org code in both branches. The domainId is never used for the query. It only goes back out through onEmployeesLoaded and onEmployeesByOrgLoaded. So it works as a correlation tag for the caller, and callers such as ContactSearchFragment and SelectUserHead pass null for it.

The cause is naming drift, not a logic bug. The names suggest a user-id filter and a domain scope, neither of which exists. Someone reading a call site like queryEmployeesFromDbListAsync(getContext(), orgCodes, null, keyword, ...) has to dig into the body to learn what the null means. I want the parameters to be orgCode and orgCodes, the tag to be searchId, and the locals to be queryOrgCodes, defaultOrgCodes and orgCode.

I'm choosing a pure rename and leaving alone anything the code suggests could be reshaped. One tempting change is to drop the tag entirely, since the callers I'm touching pass null. But other callers may rely on it to match responses to requests, so it stays as a parameter, and only its name and the callback argument names change. Another option is to merge the single-id overloads into the list one. That would change the public surface for no gain in meaning, so the overload set stays the same. SearchEmployeeRequest.idList keeps its name. It belongs to the request model, probably mirrors the wire format, and renaming it is a separate concern.

The edge cases must behave exactly as before. When the list is empty, queryOrgCodes is still filled from the login org codes, or from mOrgCode if that is set. With exactly one entry, that entry decides the VPN check. Otherwise the current org code decides it. A null result from needCheckVpn still takes the early path before any network call. The current-user filter on response.employeeList is untouched. The database path still passes the list straight to EmployeeRepository.searchEmployees. A null searchId is still handed through as-is.

Java parameter names do not affect binary or source compatibility for callers, so no call arguments need to change. Implementations of EmployeeSearchCallback and EmployeeSearchListener should rename their lambda and override parameters for consistency. That covers ContactSearchFragment's onEmployeesLoaded and SelectUserHead's lambda. Any other implementers still need a look, though they would compile unchanged. The comment "With exactly one id" and the "one id" javadoc could say org code, but they are still accurate enough.

A test should pin down that behaviour is unchanged. An empty list must yield a request whose idList equals the login org codes, or the single mOrgCode when it is set. A single org code must be the value passed to needCheckVpn. With two or more codes, the current org code must be used. The searchId given to the call must come back unchanged in onEmployeesLoaded and onEmployeesByOrgLoaded, including when it is null.